The terrain TNT test keeps its own private helper for resetting to a fresh world between scenarios, duplicating setup the shared world-test base probably already provides. Remove the duplicate so the drilling and ocean/lava-ocean scenarios reset through the common base-class setup. Test setup stays in one place and can't drift from what other mod world tests use.

Right now TerrainTNTTest has a private freshWorld() that builds a world through Example.newWorld(), lays a stone floor at height 8 with Example.stoneFloor, and places a player named "Player" at 0.5, TOP, 60.5. The drilling test calls it partway through to start a second scenario, and the ocean test calls it at the top of each loop iteration so water and lava each run in a clean world. The class extends ModWorldTest, which probably already has a newWorld() doing the same job, since the world and player fields it assigns come from there. Keeping a private copy means two definitions of "clean world" that can diverge.

I'll delete freshWorld(), call the inherited newWorld() at both sites, and drop the host.Example import, which nothing else here uses. Before that I need to confirm newWorld() is visible from this subclass and reproduces this setup: stone floor at 8, player at TOP so primed TNT lands where expected, and resetting `world` and `player`. If it differs, the drilling assertions on air below TOP and the bedrock layer at y 7, or the check that the liquid sits below pos, could break. The existing tests are the check: drilling must still reach bedrock, and each ocean variant must leave its liquid under the blast point after a fresh world.